Referees need a way to draw attention to one competitor's score, red (aka) or blue (ao), by making it blink. Right now there is no way to do that from the control panel. Each side should get its own on/off control. While it is on, that side's score should flash in both the display window and the control panel. The other side's score should keep its normal colour. "Reset all" should turn both controls off, and both scores should go back to their steady colours in both windows.

The control panel already has per-side control rows, akaControls and aoControls, which hold the injury buttons. I want one toggle per side in each row, labelled from a resource string so it matches the existing localisation. A toggle suits this better than a plain button. Its selected state shows the operator whether blinking is on, and a second press turns it off. The handler reads the toggle's state. When it is selected, I start the blink for that side on a fresh thread, once for the panel's score (aka or ao) and once for the display's score, which I get through AnzeigeMaster.getInstance().getAnzeige(). When it is deselected, I call stopBlink on both. I still need to confirm that these score panels are Runnable and expose stopBlink. If they do not, that support has to be added to the score component.

resetAll already sends the two reset notifications, 44 and 87, and restores the injury timers. It now also has to clear both toggles. However, calling setSelected does not fire the action listener. So I have to make sure that the reset path actually stops any running blink, probably through those notifications reaching the score panels, and I need to check that. Otherwise the toggle would show off while the score keeps flashing.

The test should press the first "Blink" toggle, which is red's, and sample the score's foreground colour for a while. Red should alternate between AKA_COLOR and black, and blue should stay AO_COLOR. After "Reset all", the red toggle should be deselected. After a pause, red should read AKA_COLOR steadily in both the display and the panel.